The stock info screen test waits for exactly 4 trades and exactly 1 micro-blog for 600036. Those counts are fixed in the test, so adding stub data elsewhere, for example for the new search, edit and rank tests, breaks it. The wait should follow whatever the stub server holds for the stock.

Right now the test starts the info screen for 600036 and waits until newsData has 3 entries, turnoverData has 4 and weiboData has 1. The 4 and the 1 are copies of whatever fixture data the stub server holds today. As more stock tests arrive (search by pinyin, editing the watch list, market rankings), the fixtures probably grow, and this test then hangs in waitFor with nothing pointing at the cause.

For trades I want an exact number, so I take it from the stub itself: server.store().where("deal", "code", "600036").size(). The test then follows the fixture and still catches a dropped or duplicated row. For micro-blogs I relax the check to weiboData.size() > 0, because the screen only has to show some of them. News stays at 3. I still need to confirm that the store query filters on the same field the activity requests.